Our composables detect an empty remembered slot by comparing against J.l_2.a. That is an opaque field that says nothing to a reader. It also couples every remember site in MessageInputComposables, and in many other files, to an unclear internal symbol. We want every empty-slot check to compare against the Compose runtime's documented empty marker on Composer, and we want the J.l_2 import dropped from files that no longer need it. The caching behaviour must stay the same: actions are rebuilt when the callback changes or the slot is empty, and reused otherwise. This matters for readability and for staying in line with the public Compose API.

In MessageInputComposables each branch reads composer.rememberedValue() and checks it by identity against l_2.a. For the keyed cases it also checks composer.changed(this.callback). If neither condition holds, it reuses the cached Function0. Otherwise it builds a new StateForwardAction (kinds 0, 1 and 2) or a CallbackStateLambda and stores it with updateRememberedValue. One StateUpdater is remembered without a key, so it is only created when the slot equals l_2.a.

The trouble is that l_2.a is an unclear name carrying a key meaning: "nothing stored here yet." The comment above the first branch even describes the rule in terms of J.l_2.a. Composer.Companion.getEmpty() is the marker the Compose runtime documents for this purpose. Composer is already imported here, so referring to it by that name makes every check readable. I'm assuming l_2.a and Composer.Companion.getEmpty() are the same sentinel object. Because the comparison is by reference, that assumption is what keeps behaviour unchanged, and I should confirm it before relying on it. If they were different objects, no slot would ever look empty, and the cast (Function0) it$iv2 could fail on the first composition.

I could cache Composer.Companion.getEmpty() in a local, as several other files already do with `empty` or `emptySlot` variables. Here each branch compares once, so inlining the call keeps the edit minimal and leaves the condition structure untouched. Both the `!(invalid) && !(slot == empty)` reuse form and the `slot == empty` create-once form stay as they are. Only the right-hand side of the identity test changes. With no remaining uses in this file, the `import J.l_2;` line goes, and I also update the comment so it names the new marker.

The same substitution has to happen across the other composables: RegisterFormContent, ContactListContent, LoginFormContent, ProfileContent, ChatOptionsMenu, MemberRowContent, ContactDropdownMenuContent, MessageSettingsComposable, GroupBarContent, ChangePasswordForm, PersonRowContent, MessageInputBar and RecordingBar. Where a local is typed J.W_2 or W_2, that declared type probably still has to accept the new value, which is more evidence that the two are one type and instance. I drop the l_2 import only where no reference remains. Files that still use other J members keep their other imports.

A test should pin down the caching contract. On first composition each action is created. On recomposition with the same callback, the same instance is returned. When the callback changes, the keyed actions are rebuilt, but the unkeyed StateUpdater stays the same instance. A check that the runtime's empty marker and l_2.a are identical would guard the central assumption.